The layout binding classes implement a project-local interface, ViewBinding2, instead of the standard androidx ViewBinding. Because of that they cannot be passed to helpers that expect the library type. VideoPlayerViewBinding and the other bindings should implement androidx's ViewBinding directly so they work as ordinary view bindings everywhere.

VideoPlayerViewBinding imports ViewBinding2 from the unnamed package and implements it. Per its class comment, it has no detached inflate: the layout's children go straight into the caller's parent, and that parent becomes the root. The same pattern appears across the other bindings: the Dalvavia ones, Aiteacher, the health title bar buttons, OCR, scan, paging and pay. Some of them already import androidx.viewbinding.ViewBindings, so the library is probably already a dependency. What the custom interface declares, and why it exists, is unclear. Most likely its getRoot matches ViewBinding's, so I can switch the import and the implements clause with no body changes.

I will change every binding together rather than adding an adapter or making ViewBinding2 extend ViewBinding. That keeps one type in use. I still need to check that getRoot in this class carries @NonNull and returns a View, since its root field is typed loosely. I should also look for remaining uses of ViewBinding2 before deciding whether to delete it. A compile of all modules covers most of this. A small test that inflates VideoPlayerViewBinding into a parent and checks getRoot returns that parent would be worth adding.